When loading coupons fails, the coupon management screen shows its error message through a raw Android toast made directly in the activity. That is inconsistent with how the rest of the app shows messages. The error should go through the app's shared toast mechanism.

In the coupon list's failure callback, CouponManagementActivity sets the no_data_empty empty view on the adapter and calls finishLoadMoreWithNoMoreData on the refresh layout. It then builds a toast itself with Toast.makeText, passing the activity as context, msg, and LENGTH_SHORT. The project already has ToastUtil in com.selsalor.modulebase.utils, next to the LogUtils this file imports. Using it keeps the look, duration and any de-duplication in one place. It also removes the need to pass the activity context. I'm switching the call to ToastUtil.show(msg) rather than wrapping the raw Toast in a local helper, because a shared utility already exists.

Once this is the only use of android.widget.Toast here, that import can go and ToastUtil's import comes in. The empty-view and load-more handling stay as they are. ToastUtil probably uses an application context, so it should work even if the activity is finishing, but I still need to check how it deals with a null or empty msg. A test should check that a failed load shows msg once and still shows the empty view.